When ServiceBookingWorkshopModel is serialized, the decision to write or skip each optional field (name, phones, location, address) asks the encoder about the descriptor as a whole, never about the particular element. An encoder or format that decides per property therefore cannot tell the fields apart. Each field's default check should name the element it concerns, so per-element encoding policies apply correctly. The same holds for the nested location and address serializers and the other service-booking serializers.

Right now serialize opens a structure and, for each of the four elements, calls shouldEncodeElementDefault with only the descriptor. It then writes the element if that returns true or the value differs from its default. For name, location and address the default is null. For phones it is EmptyList, compared by List equality, so any empty list is skipped and a null list is written. Because the query carries no index, the answer is the same for all four fields. That ignores the contract, which asks per element.

The fix is to pass the element's own index, 0 through 3, in each call. Those are the same indices already used in the matching encodeNullableSerializableElement calls, so the pairs line up. I considered calling the check once and reusing the answer, as the present shape almost invites. That would keep the per-element blindness, so I reject it. The value-versus-default comparisons stay as they are.

The location and address serializers, WorkshopPhoneModelSerializer, the equipment details serializer and the booking response DTO have the same descriptor-only call. They need the same per-index correction, each with its own element numbers. Other callers of the single-argument form probably exist and still need a look.

A test should use an encoder whose shouldEncodeElementDefault returns true for one index only. With default values, only that field should be written. A null or empty phones list should behave as described above. Non-default values should still always be written.